The tick list in StockTickAdapter picks the price colouring and the hiding of the buy/sell flag from the wrong quote field. The special cases for category 13 and 14 securities should follow the quote's category, so rows look right for those security kinds.

Right now getView tests quote.count == 13 to choose price colouring from tick.price against quote.avgPrice. It tests quote.count == 14 to make the flag view INVISIBLE. The count field reads like a quantity, not a security kind. The values 13 and 14 look like category codes, so these checks are probably reading the wrong field. They match only by chance, when a count happens to equal 13 or 14. I will compare quote.category at both places and keep the quote.type == 8 test as it is. The padding and colour code inside each branch stays the same.

Only this file changes. The quote model probably gains or renames a category field, so I need to check that it is filled where quotes are parsed. I also need to check whether other adapters make the same count-versus-category mistake. A test should build quotes with category 13 and 14 and a count other than those values, then check the price colour and that the flag is INVISIBLE. It should also check that a quote whose count is 13 but whose category is not no longer gets the special handling.